The drawing view is hard to read and maintain. The second path, which is only used to draw the glow for styles 1 and 3, has a generic numbered name. The counter that rises on every touch move has one too. The color palette is written as negative hex literals, so nobody can tell which colors the stroke cycles through. Please give these clear, descriptive names and express the palette as recognizable named colors. Drawing behavior, colors and the order they cycle in must stay exactly the same.

The view keeps two paths. `path` builds the whole stroke until touchUp. `path2` gets the same moveTo and quadTo calls, but in styles 1 and 3 it is drawn with `glowPaint`, then reset and moved to the current point after every segment, so the glow covers only the latest segment. The comments already have to explain this ("path2 mirrors path so styles 1 and 3 can draw the glow…"), which shows the name says nothing on its own. `count2` has the same problem. It sits right next to `count`, which is the color index, but it means something quite different: touchMove increments it on every call, even when the point is within TOUCH_TOLERANCE and no segment is added. Someone reading `count2` could easily take it for a second color index.

The palette has its own readability problem. `mColors` is built from values like -0x10000 and -0xff01. These are signed ARGB ints, and you have to convert them in your head to see the colors. I checked each one against the platform constants. -0x10000 is 0xFFFF0000 (red), -0xff01 is 0xFFFF00FF (magenta), -0xffff01 is 0xFF0000FF (blue), -0xff0001 is 0xFF00FFFF (cyan), -0xff0100 is 0xFF00FF00 (green), and -0x100 is 0xFFFFFF00 (yellow). The last entry repeats red. So Color.RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW, RED is an exact replacement with the same seven entries in the same order. The `count` wrap logic, which compares against `mColors.size - 1`, therefore behaves the same.

For the path I'll use `glowPath`, which names what the path is for rather than how it relates to `path`. For the counter I'll use `moveCount`, since it counts touchMove calls. I considered leaving the fields alone and adding more comments, but the comments already carry this load and still leave the call sites cryptic. A rename fixes every use at once. I'm not renaming `path`, `count`, `mColors` or `mBlur` here. `path` reads fine once its partner has a meaningful name, and widening the scope would make it harder to confirm that nothing behavioral moved.

The rename has to reach every use: the field declaration, the constructor initialization, the onDraw branch for styles 1 and 3, touchStart, the quadTo, moveTo and lineTo calls in touchMove, the style 1 and style 3 branches that draw, reset and re-seed the glow path, and touchUp. The KDoc and inline comments that mention `path2` or `count2` should be updated too, so the explanations keep matching the code. `count2` is a public `var`, so before renaming it I need to search the project for outside readers. I expect none, but it still needs a look. The file also needs `android.graphics.Color` imported; it probably already pulls in other graphics classes, but I'll confirm the import is there.

There are no edge cases that change. The tolerance check, the midpoint quadTo, the per-style branches and the resets all run in the same order on the same objects. Only the identifiers differ, so the move-count semantics described in the comment stay as they are.

A test should pin down that `mColors` still equals the original seven ARGB ints in order, so any slip in the palette shows up. Ideally it should also confirm that a scripted touch sequence in styles 1 and 3 produces the same bitmap as before. Beyond that, a clean compile is the main check that every reference was renamed.